The search results screen still tags the course list it builds with the old CourseType enum from the model.course package. Other course lists already identify where a course was opened from with the course package's module type. Search should use that same type, so all lists share one source identifier.

Today SearchResultHolder imports cn.obvalia.talk.model.course.CourseType and hands CourseType.kSearch to the LessonCourseAdapter constructor when it sets up the course list. The other classes I'm aligning with, such as ServicerProfileCourseFragment and MyPurchasedCourseAdapter, already use cn.obvalia.talk.course.HomeModuleType for the course origin. That suggests LessonCourseAdapter's constructor now expects HomeModuleType, or is about to, and this holder would otherwise stop compiling or pass the wrong kind of value.

The fix is to swap the import for HomeModuleType and pass HomeModuleType.kSearch. I am not adding a mapping from the old enum, since that would keep two parallel notions of origin alive. I still need to check that kSearch exists in HomeModuleType and that LessonCourseAdapter's signature matches. I should also look for any other caller of the old model.course.CourseType. A useful test confirms that tapping a search result passes kSearch through to the course detail screen.